Across the app, the scheduler chosen at each call site does not match the thread the work needs. Some presenters touch their views on a background scheduler, for example the re-engagement promo countdown and the battery-consumption screens. Plain background work such as loading resources or killing apps runs on a scheduler that is not meant for it. The foreground-ad presenter has to follow the same corrected mapping as everything else, so that its delayed steps and its ad result land on the intended thread. The goal is one consistent assignment of work to schedulers, so UI updates happen where the view expects them and nothing crashes or misbehaves.

In ForegroundAdPresenter, every step of the ad flow is handed to timer.getMainScheduler(). That covers the initial beforeAdFlow after attachForegroundView, the 3-second delay before showAd, the observeOn on vpnOnInteractor.showForegroundAd, and the 2-second retryLoad after both the error and success paths. Each of these callbacks calls into the view: showToast, blockBack, allowBack, showAfterAd. So it matters which real thread each getter delivers.

The project is realigning scheduler use in one pass. Call sites that used the io scheduler to deliver results are moving to main. The comment in ReEngagementPromoPresenter about running view calls off the main thread is exactly the bug being fixed. Work subscribed on computation is moving to io, and TimeWallController's intervals are moving from main to computation. This presenter uses only getMainScheduler, so under the same mapping all five uses become getComputationScheduler. I'm keeping the mapping uniform rather than judging each site alone, because a partial remap would leave the presenters disagreeing about what each getter means. I still need to check the scheduler provider behind timer to confirm which thread getComputationScheduler yields after this work. The view calls here, including the toast and back blocking, must still run where the view can handle them. If they would not, this presenter needs an explicit exception to the mapping.

The rest of the logic stays as it is: the back-blocking, the timestamp written only on failure, and the disposables collected through addDisposable. I also need to update the attach comment so it names the scheduler actually used. A test with a controllable scheduler should check four things: beforeAdFlow runs only after the view is attached, showAd fires after 3 seconds, retryLoad fires 2 seconds after both the error and the success paths, and the ad result is observed on the expected scheduler.